The account screens (registration, SMS login, password change and recovery, phone binding) still reference view ids through R2 in their Butter Knife @BindView and @OnClick annotations. The build is moving to annotations that reference the module's regular R ids, so these screens need to use R ids consistently. Field binding and click handling must keep working exactly as before.

In RegisterActivity, every @BindView field, from registerBack through registerUserAgreement, and the @OnClick list on onClick all point at R2.id constants. The sibling activities already compare view.getId() against R.id inside their click handlers, so each class mixes the two id classes. R2 probably exists only because Butter Knife annotations need compile-time constants, which library R fields may not be. Once the module's R ids are usable in annotations, R2 adds nothing, and keeping it risks the generated copy drifting from the real resources. I still need to check the Gradle setup for this module, meaning whether it builds as an application and whether the R2 plugin stays, before I trust that R.id values are constant here. If they are not, every annotation fails to compile.

The fix is a mechanical swap of R2.id to R.id with the same id names. It has to be applied across every Butter Knife user in the module, not only this file, or a partial build breaks. The SensorsData tracking call in onClick stays untouched. A test should show that each bound field is non-null after binding and that tapping register_back, register_submit, unreceive_recode and register_user_agreement still reaches onClick.